The black hole amulet is documented as a relic worn as an amulet bauble, but it can't be equipped in the amulet slot. Right-clicking it in hand also does nothing, so its storage slots can't be opened. It should be equippable as a bauble and should open its storage when right-clicked in the main hand. That makes the relic usable as intended. Off-hand use should keep the default behaviour.

Right now BlackHoleAmuletItem extends BaseRelicItem and implements only IRelic. It already imports BaubleType and registers itself on the Forge event bus, so it probably defines the amulet bauble type somewhere. Without implementing IBauble, though, Baubles won't treat it as wearable. So the fix is to add IBauble to the implemented interfaces. I still need to check whether the existing methods match IBauble's signatures or whether more of them need overriding. The item also has no right-click override. I plan to override func_77659_a. On the main hand it calls player.openGui with BotaniaReliquary.MOD_ID and GUI id 0, and only on the server (when world.field_72995_K is false). It then returns SUCCESS with the held stack. The off hand falls through to super, so nothing changes there.

I'm using openGui rather than opening a screen client-side because the container must run on the server. The 18 ghost slots are kept in the amulet's tag by RelicContainer, so the GUI handler needs to map id 0 to that container and its screen. That mapping needs checking elsewhere. I return SUCCESS on both sides so the hand swing still happens. The needed imports are IBauble, EntityPlayer, ActionResult, EnumActionResult and EnumHand. A test should check three things. A server-side main-hand use returns SUCCESS and opens the GUI. An off-hand use doesn't open it. The amulet is accepted in the Baubles amulet slot.